The seek bar defaults depend on opaque accessors, namely MaterialTheme.colors.j() and DimensionUtils.dp(...). They also import contentColorFor from a bare `material` package instead of the standard Compose Material library. This makes the defaults hard to read and tied to nonstandard helpers. SeekBarDefaults should use the plain Compose theme colours and dp values, so its meaning is obvious and it builds against the stock libraries.

Right now SeekBarDefaults.colors gets its progress colour from MaterialTheme.colors.j(). It is unclear which palette slot that is, but the same call is used as the frame colour in the crop photo defaults, and those move to primary. So I take j() to mean primary. The thumb is contentColorFor(progress), and buffer and maxProgress are alpha copies of the thumb. That chain stays as it is, but contentColorFor should come from androidx.compose.material. The dimension getters call DimensionUtils.dp with 4, 100, 48, 7, 2 and 8. I keep those same values and write them as 4.dp and so on.

I could keep a wrapper helper, but other screens are moving to direct Material names such as surface, onSurface and CenterVertically, and to the ui.unit dp extension. Doing the same here keeps the code consistent. The getters still produce Dp values, so callers should be unaffected. I still need to check the remaining uses of DimensionUtils and of the `material` package elsewhere. A test should check that the default progress colour equals MaterialTheme.colors.primary, that the thumb colour is contentColorFor(primary), and that each dimension matches its old numeric value.